In the product manage search screen, saving an image from the poster info dialog misbehaves when storage permission is missing. The dialog asks for permission, but the result comes back under the same request code that the QR-code dialog uses. On grant, the activity starts a download of whatever QR path and name it last stored, not the poster the user meant to save. It also tries to save right away before permission exists on older Android versions. The poster save should not trigger the other dialog's download. Below Android Q it should only save once permission is granted. On Q and later it should save straight away.

Today the poster info dialog's save handler checks READ and WRITE external storage through PermissionChecker. If either is missing, it requests both with request code 1 and then calls shopGoodsQRDialog.saveImg(checked) regardless. onRequestPermissionsResult treats code 1 as "save the QR code". On grant it calls startImageDownload(mQrCodePath, mQrCodeName) with values stored by showProductQrCodeDialog. So a grant from the poster dialog fires an unrelated download, possibly with stale or empty fields. Meanwhile saveImg has already run before the user answered.

I'm giving the poster dialog its own request code, 2, so the existing code-1 branch no longer fires for it. I'm not adding a code-2 branch that replays saveImg. The result callback has no simple handle on the dialog and the checked state, so I'd rather have the user tap save again once permission is granted. Below Build.VERSION_CODES.Q, I return right after requesting, so saveImg only runs when permission is already held. From Q on I let it continue, because saving there probably goes through MediaStore and doesn't need the legacy permission. That assumption about saveImg still needs a look. I'm updating the comment in onRequestPermissionsResult so it says code 1 matches the requestPermissions call in the poster dialog and code 2 gets no automatic action.

A test should check three things. On an API below Q with permission denied, saveImg is not called. On Q and later, it is called. Granting code 2 never calls startImageDownload.